The service guarantee card on the video course detail page has fallen out of step with the APIs around it. The base template view's binding entry point, the bottom-dialog helper and nearby widgets now use different names, so this view no longer builds against them. The card also leaks out of the module as public API when only the detail page needs it. The card should keep its current behaviour under the current names. Its rows rebuild only when the data actually changes, and the promotion and service popups still open from a tap. It should be visible only inside the module.

Today ServiceCardTemplateView overrides bind, calls super.bind, and compares the incoming data with currentData. If they are equal it returns early. Otherwise it stores the data, clears binding.root with removeAllViews and rebuilds the rows. Tapping a promotion or service row creates a PopupPromotionView or PopupServiceView and opens it through GTUIPopupBottomDialog.showDefault with the fragment manager. The rest of the module is settling on different names. Other views now use bindData and updateChapters, BaseCustomView exposes a context property, and tracker parameters are being renamed. OutlineTemplateView is also becoming internal. I expect the base template view's hook to be bindData now, and the dialog helper's entry point to be show. I still need to confirm both on the base class and the dialog.

I'll rename the override and the super call to bindData without touching the logic. The super call stays ahead of the equality check, so the base class still sees every bind, even one with identical data. I'm also renaming currentData to lastBoundData, and updating the comments to match. "Current" suggests the last value the caller set, but this field holds the last data that was actually bound. Both popup call sites switch to GTUIPopupBottomDialog.show with the same arguments. The returned dialog is still stored where it is today. Marking the class internal matches OutlineTemplateView. Before I do that I need to check that nothing outside the module constructs it, for example a template factory in another module.

Tests should cover three things. Binding equal data twice keeps the rows and doesn't duplicate them. Binding different data replaces the rows instead of appending to them. The base bindData still runs on the early-return path. A tap on either row type should still open a bottom dialog holding the matching popup view.